In the 权限分配 screen, 权限复制 for user groups does not work. After I pick a group in the tree, press 权限复制, and choose a source org and group in the dialog, the selected group should end up with the same function powers as the source group, and the screen should report "权限复制完毕". Today the target group does not receive the source group's powers. Administrators use this to set up new groups quickly, so the copy has to work. It also needs a test that drives the real screen and dialog, so it does not break again.

When a user or group is selected, PowerManageUI loads the function registers for that selection. If none come back, it turns a null or empty result into an empty FuncRegisterVO array. It then builds the tree under a virtual root named "全部操作功能". Nothing along that path records the loaded functions for a group. The copy-group-power handling probably reads m_sourc_funcMap, keyed by pk_group, to find out which functions the selected group can be given. With no entry for that key, the copy probably gives nothing to the target group, or fails before it writes anything. I still need to read the copy handler to be sure of the exact failure.

The simplest fix is to fill the cache where the functions are already loaded. Right after frs is normalized, if m_selUserOrGroupVO is a GroupVO, I put frs into m_sourc_funcMap under its pk_group. Because the value is taken after normalization, a group with no functions stores an empty array rather than null. Selecting the group again just overwrites the entry with fresh data.

Another option is to have the copy handler reload the functions from the service itself. But the map already exists, and the handler is probably written to rely on it. Filling it at the one place the data is loaded keeps a single source of truth and avoids a second round trip. I leave user selections alone. Their copy path may use the map differently, and changing it is outside this task.

The test has to go through the real UI path, because the bug sits in UI state. The setup grants the function to an org and then to a "from" group in that org, and logs in as the admin on the org. The test points ClientENV at an unreachable address so that only injected services can answer. It then replaces the screen's power and login services with the business objects, wrapped in a proxy that runs each call in its own transaction, as the server would. The screen is built on the event thread. It overrides show_MSG_DLG to record messages and silences showErrorMessage. It grabs m_boCopyGroupPower, then selects the "to" group through showPower with a TreePath. The copy dialog is modal, and onButtonClicked runs on the test thread, where the services are the business objects. A helper thread waits for a Group_powerCopyDialog to show, then sets its "org" and "group" fields and clicks 确定 by finding the button by its text.

The test has to pin down two things. The only message shown must be "权限复制完毕". And sm_grouppower for the target group must hold exactly the copied function. Afterwards the test restores the admin login on "0001" so that later tests are not affected. Small helpers keep it readable: one builds a service proxy, one creates a group, and one finds a button recursively.

Other code may also need to change. The test subclass reads m_boCopyGroupPower, and the test assigns the power and login fields directly. I need to check that these are accessible from the test's package, and widen their visibility if they are not. I also need to confirm that showPower and onButtonClicked can be called from outside the screen.